The grid canvas that draws lines over found words is out of step with the puzzle model. The model now exposes the board's words as BoardWord, with a solved flag and a cells list, instead of the old word entry with isFound() and getPoints(). The size helper it called has also moved. Until the canvas follows suit, the found-word strikethrough lines cannot be built. The drawing should behave exactly as before: hint dots, then one line from the first cell to the last cell of each solved word.

Right now the canvas computes the cell size as the canvas width divided by the column count, using a size accessor on an oddly named helper. It draws hint dots, then filters board.wordEntries down to the entries whose isFound() is true. For each of those it strokes a line from the centre of the first point to the centre of the last point from getPoints(). The model type it relies on has become BoardWord. That type exposes getSolved() for the found state and a cells field for the coordinate list, so the old type references no longer line up. The width accessor moves to geometry.Size.d.

I'm doing a straight rename and keeping the logic unchanged. Found-ness is still the filter, the line order still follows wordEntries, and the stroke width is still 0.72 of a cell. An adapter that exposes the old names would only hide the migration. The other places that use this model already use the new accessors: the tone-playback job scans wordEntries backwards with getSolved(), and the sort comparator compares getSolved(). Using the same names here keeps everything consistent. GameScreens.cellCenter still takes a Pair of row and column, so cells must remain Pairs; that is worth confirming on BoardWord.

The edge case that remains is CollectionsKt.first and last: they throw on an empty list. A solved BoardWord with no cells would crash the draw, so I'd want to check that BoardWord always holds at least one cell. A test should build a board with a mix of solved and unsolved words. It should check that lines are drawn only for the solved ones, in list order, between the centres of the first and last cells.